Every method on the Apigee payment client interface today returns a bare okhttp Response wrapped in r_2. Callers get no typed result for adding or updating a payment method, updating a payment rule, or submitting a payment, so they have to read and parse the raw reply themselves. The interface should state a typed, deserialized response body for each endpoint. That way the compiler checks what comes back and callers can use the model directly. This matches how the auth client now types its responses.

Right now the ApigeeApiClient interface declares all six methods as returning r_2<Response>, and that Response is okhttp3's. Nothing in the signature says what the body holds. The class doc says callers check the raw Response. The implementation side is moving toward decoding replies with Moshi response adapters: one for payment methods, one for payment rules, and one for payments that the three submit overloads share. The interface has to state those types, or the override signatures won't line up.

I'll switch the import to retrofit2.Response so the type can carry a body parameter. Add and update payment method both return Response<PaymentMethodResponseBody>. updatePaymentRule returns Response<PaymentRuleResponseBody>. All three submitPayment overloads return Response<PaymentResponseBody>, because they differ only in request body type, and overload choice is still made at compile time from the static type of the argument. A hand-rolled result wrapper is another option, but it would split from AuthClientImpl, which already uses retrofit2.Response with typed adapters. Matching that keeps the callers uniform.

The implementing class needs its overrides updated to Single<Response<...>>, and every caller that used to read the okhttp body needs a look. Those callers probably now want body() plus an isSuccessful check. One edge case is an error or empty reply: the body may be null, so callers must handle that. The class doc wording about "raw Response" probably needs a refresh too. Tests should confirm that each endpoint decodes into its matching model, that all three submit overloads yield PaymentResponseBody, and that a non-2xx reply still surfaces as a Response instead of a thrown error.